The flow invariant check walks from the emitting job up toward the collecting job by casting scope jobs to `DeferredJob` and reading a parent-handle table. `DeferredJob` is now a plain wrapper around a `CompletableDeferred`, so that walk no longer works. Emitting from a nested scope should still pass, and emitting from an unrelated job should still throw, without leaning on kotlinx internals.

Today the loop stops at `collectJob` or at any job that is not a kotlinx `ScopeCoroutine`. Otherwise it casts the job to `DeferredJob`, looks it up in `DeferredJob.parentHandle`, casts the result to `ChildJob` and takes `.parent`. A `ScopeCoroutine` is not our `DeferredJob`, and the reworked `DeferredJob` is only a `JobImpl` delegating to a `CompletableDeferred`, so the cast and lookup are wrong. The walk relies on internal types the project no longer models.

I'll use the public `Job.parent` instead. For the "is this a scope coroutine" test I'll use `CoroutineStackFrame`, which scope coroutines implement, rather than the internal class. That is a looser test than `ScopeCoroutine`, so it probably needs a check that it rejects the same jobs. A null parent simply ends the loop. `Job.parent` may need an opt-in, and the now-unused `ChildJob` import goes.

Tests should pin two cases. Emitting inside `coroutineScope` or `withContext` nested in the collector passes. Emitting from a separately launched job throws.